Abnormal-level judging from the rule library does not match how each measurement kind is judged elsewhere. Every library rule is checked with the same fixed both-ranges test, and the measuring period is ignored. As a result, a blood sugar reading can pick up a rule meant for a different time category. Library rules should be judged the same way as each kind's own rules, and should apply only to their measuring period, so abnormal levels and their pictures come out right.

Today the library keeps its own copy of the range fields in RuleItem, along with its own matches1/matches2 checks. matchRuleItem flattens the record through toMap, parses value1 and value2, and returns the first item of the kind whose ranges hold. This path never knows about a rule's period. It also ignores how a kind combines its two ranges, because that logic lives with RuleMatcher and the per-kind getRulesCollects. Rather than teach the cache each kind's logic, I want RuleItem to be a Rule. The library's rows can then go through the same matching each record already uses. Rule therefore has to work as a plain base bean. Its type column has to go, because RuleItem identifies the kind by tag and its table probably has no type column, so inheriting that field would break the ORM mapping. The getters keep returning 0f for missing bounds, which is the same open-bound meaning RuleItem's primitive floats had.

The setters look unused once Rule is only read. I still need to check every caller across the project before removing them, and check any place that set or read type. Because state becomes an Integer in RuleItem, findImageUrl has to compare with equals rather than ==. Tests should pin down three things. A rule with no period applies to every period of its kind. A period-specific rule is skipped for other periods. Library order is kept. An image lookup succeeds for state values outside the small boxed-Integer cache.